In the related-widget feed's "mis_like" handler, the local variable holding the cast news item is named `itemBean1`. That name is unclear and misleading. It should be renamed to say what the variable holds, so the dislike-dialog callback is easier to read and maintain. Behavior must stay exactly the same.

In `onCustomEvent`, when the action is "mis_like" and the item is a `NewsItem`, the code casts it into a local called `itemBean1`. It passes that to `FeedbackHelper.showDislikeDialog` with `getActivity()`. The `Callback<Void>` then calls `adapter.removeItem(itemBean1)`. The name suggests a generic bean and a numbered copy, neither of which is true. I am renaming it to `newsItem` so it matches its type and role.

This is a rename only. The cast, the `instanceof` guard, the dialog call and the removal stay as they are. The variable is captured by the anonymous callback, so it must stay effectively final, and a plain rename keeps that. I still need to check that no other local or field named `newsItem` in this scope would clash or be shadowed. No test is needed beyond confirming it compiles and dislike still removes the item.